The external delivery document editor is out of step with its shared delivery editor base and sibling editors such as the waste, internal issue and external issue editors. The window/session handle the base class gives every editor is now called `session`, and the document comment holder exposes its text through `getCurrent()`. This editor still uses the old names, so it no longer builds against the rest of the module. Separately, "Anuluj" (cancel) in its thumbnail choice panel should get cancel handling specific to an external delivery document, not the generic cancel.

Right now this editor reaches the inherited `productHolder` reference for many things. It passes it to every `DateSpinnerField` it builds: issue date, realization date and, when a Shoper value is present, the Shoper date. It uses it to show the missing-comment error and to ask the save confirmation. It uses it again to create and show the `OrderStatusChooser2` window. It reads the document comment through `documentHolder.getComment()` in three places: twice in the pre-save check and once in `saveAndNotify`, where the comment is copied into `vatPerUnit` before `commitChanges`. The sibling editors already pass `session` to `super`, to `DateSpinnerField`, to `DeliveryElementFactory` and to the warning and window calls, and they call `getCurrent()` on the comment holder. So the shared names have moved and this class is the one still holding the old ones.

The cause is a rename, not a behaviour fault, so I keep the fix mechanical. Each use of `productHolder` becomes `session`, and each `getComment()` on `documentHolder` becomes `getCurrent()`. I could add a local alias or a bridging getter in the base class to keep the old names working. But the other editors have moved over outright, and two names for the same handle would only invite drift. I also leave `vatPerUnit.setComment` alone. That is the document's own setter, not the holder accessor, and renaming it belongs to a different change.

The ordering in `saveAndNotify` matters and I keep it as it is. The comment has to be copied before `commitChanges`, or the old comment is what gets saved. The pre-save check also keeps its exact shape. With `allowBatchEdit` on, an empty comment and an "AddDocComment" button present, the button is clicked. If the comment is still empty afterwards, an error is shown and the save is refused. After that, unless `saving` is already true, the user is asked to confirm, and NO returns false without any message. The null check on `getButton("AddDocComment")` stays, so an editor without that button just skips the prompt. The waste editor calls the toolbar button without such a guard, but that is not mine to change here.

The one behavioural change is the "Anuluj" registration on `choicePanportaitalThumbnail`. It currently uses the generic `CancelAction`. For an external delivery, cancelling has to treat the case of a new, unsaved document properly, so I register `ExternalCancelNewDocumentAction(this)` instead. I still need to check that this action is present and takes this editor type. The other entries on that panel, "UsunPozycje", "AddDocComment", "Edycja" and "Zamknij", stay the same. I also need to check whether any other place in this class registers a cancel action that should move over too.

Beyond this file, any subclass or helper that still refers to `productHolder` or `getComment()` on the holder will break the same way. The module has to be searched for leftovers. The swap of `UiFactory` for `AppSettings` in the issue editors suggests a similar sweep may be needed here if this class reaches for the menu config or the branch search window. That still needs a look.

A test should pin down the save gate. With batch edit on and the comment still empty after the dialog, the save is refused and an error is shown through the session. With the confirmation answered NO, the save is refused with no error. A save must persist the comment captured at the moment of saving. It should also check that the three date fields open and hold the document's issue and realization dates. Finally, "Anuluj" on the thumbnail panel for a new external document should run the external-specific cancel path.